Several classes declare their log tag constant with an odd numeric suffix: TAG34 in the pet hang state view, and similar suffixed names in the video room list adapter, the fans list expandable adapter, and the mission award and mission list tasks. Elsewhere the convention is a plain tag name. These suffixes carry no meaning, make the classes harder to read and grep, and invite copy-paste confusion. The tag constants in these classes should use the conventional name. The logged tag strings and the logging behaviour must stay exactly as they are.

In this view each LogUtil.logDebug call passes TAG34, a private static final String holding "PetStateView". The calls are in onReset, setPetInfoText, setPetInfo, and the branch that logs segmentHangProgress before the hang-end check. The number in the name is unclear and adds nothing. The same pattern appears in VideoRoomListAdapter (TAG31), FansListExpandableAdapter (TAG27), ReceiveMissionAwardTask (TAG15) and LoadMissionListTask (TAG14). I'll rename all of them together so the convention stays consistent.

The fix is a plain rename of the field to TAG, plus updating every reference in the class. The string values stay the same, so the logcat output is identical. That includes the "VideoroomListAdapter" casing and the "...Asyc" spellings. I won't fix those strings, because anyone filtering on them would break. I considered switching to getSimpleName(), but the current literals don't all match their class names, so a literal keeps the output stable. The field is private, so no other class references it.

One edge case needs a look. PetStateView extends HangStateView, and if that superclass declares its own accessible TAG, the private TAG here will hide it. That's harmless for these calls but worth confirming. I also need to check that no stray references to the old suffixed names remain, or the build fails. The compiler covers that.

No behavioural test really applies. A build confirms the rename, and a quick look at log output should show the same tag strings as before.